Every Robolectric job-test class carries its own copy of a setup hook that clears the app's static tap debounce, and the copies differ. A new test class that forgets the hook gets taps swallowed depending on which test ran before. The reset should happen once for every test.

`FastClickUtil` keeps the last tap in a static, so it survives from one test to the next. Robolectric's clock starts over in each test, so a tap in a new test can look like a repeat of an earlier one and be ignored. To avoid this, EarnJobsTest and most of the other job tests have a `forgetLastTap` method marked `@Before` that calls `FastClickUtil.isFastClick(View.NO_ID)`. RankingJobTest does it another way: it uses reflection to set `lastViewId` to -1. Having two methods, copied by hand into each class, is fragile.

I plan to do the reset in one shared place that every test runs, probably the common `AppTest` base, and take the hook out of each class. Calling `isFastClick(View.NO_ID)` is better than the reflection version because it does not depend on the private field's name. In EarnJobsTest I drop the `FastClickUtil` and `org.junit.Before` imports. The `View` import stays only where other code still uses it. I still need to check the test classes that are not listed here for copies of the same hook. A good test would run two tests in a row that each tap the same view on a fresh clock, and check that the second tap still gets through.